The hint counters in the quiz activities are named inconsistently. In most screens, hintCount is the player's remaining stock of hints. In this activity, hintCount instead counts how many hints were used on the current question, and a separate hintsLeft holds the stock. So the same name means opposite things from one file to the next, which invites mistakes when editing or copying the hint logic between levels. I want the per-question counter and the remaining-hints counter to carry the same meaning-revealing names everywhere, with no change to how hints behave.

In this activity, the field documented as "hints used on the current question" is called hintCount. The hint button's click handler checks that hintsLeft is above zero. It then increments hintCount and decrements hintsLeft. A chain of range checks on hintCount picks how many leading letters of currentQuestion.getANSWER() to show in text1, from one up to six, and the button label shows hintsLeft. setQuestionView sets hintCount back to 0 for each new question, and its comment notes that hintsLeft is not restored there.

The trouble is the name. In the sibling activities (Main229Activity, Main239Activity and Main252Activity), hintCount is the remaining stock that gets saved and loaded. Their per-question counter is hintsUsed, or in one case hintStep. Anyone moving between files reads hintCount as "hints left" and misreads this one. I am settling on hintsUsed for the per-question counter and hintsLeft for the stock in every screen. Here that means renaming hintCount to hintsUsed. The field that already exists here as hintsLeft stays as it is.

I could go the other way and rename this file's hintsLeft to hintCount, but that would carry the ambiguous name forward, and the other screens are moving to hintsUsed/hintsLeft anyway. Renaming only the per-question counter is the smallest edit that matches them. Beforehand I still need to confirm that no other member called hintsUsed already exists in this class, or the rename would collide.

This is purely a rename, so behaviour must not change. Every range check on the counter moves over: the bounds 1 to 2, 2 to 3, and so on up to 6 to 7. The prefix lengths passed to substring stay the same. The reset in setQuestionView must be renamed too, along with the inline comment about substring length and the comment about per-question resetting. I need to check the rest of the file for any other reads or writes of hintCount, because a missed one would either fail to compile or, worse, hit a different field after the other renames. The anonymous click listener reaches the field through the outer instance, so its uses must be renamed along with the field declaration. Nothing here is persisted under the old name, as far as these lines show, but any saved-preference code elsewhere in the file still needs a look.

A test should pin down the unchanged behaviour. On a fresh question, the first tap shows the first letter and the nth tap shows the first n letters. Each tap lowers the label's count by one. Nothing happens once hintsLeft reaches zero. Moving to the next question starts again from one letter while hintsLeft carries over.